ExploreViewModel now takes a type parameter, so every place that stores, passes or casts it as a raw ExploreViewModel no longer compiles. The ad-load callbacks, player listener and feed timers need to keep working with view models of any payload type.

VideoAutoPlayManagerCreatePlayer3Callback keeps an ExploreViewModel as a constructor property and takes one in both companion handlers, the banner-loaded path and the failure path that calls manager.loadAd with a higher retry count. None of this code cares about the type argument. It only hands the model along, reads fields like type, messageModel and loopsModel, or sets flags such as shouldShowLatestFrame on its messageModel. Kotlin has no raw types, so once the class is generic every bare reference is an error.

I'll use the star projection ExploreViewModel<*> rather than making these classes generic themselves. A type parameter here would leak into VideoAutoPlayManager and FeedRTAdapter for no gain, and picking a concrete argument would reject some models. Star projection is fine for reading. It would only get in the way if this code wrote a typed value into the model, and that is worth a look at callers. The same change is needed in the sibling callbacks, PreparePlayerListener and the feed timers' casts. A check that the build compiles is the main thing to pin down.